The community post search misbehaves after repeated searches. If I tap search twice for the same key, the list shows rows from both responses, but tapping the lower row can open the wrong post or fail to open one, because the tap does not use the list the user sees. Also, when a new search fails, the rows from the previous search stay on screen as if they were the results. Tapping a row should open exactly that post, and a failed search should leave an empty list.

In SearchArticleActivity the adapter shows mListAllBean, which collects rows across responses. onItemClickListener, however, looks the id up in mListBean, and that holds only the latest response. With two taps that each return one post, the list has two rows while mListBean has one, so position 1 is out of range. On the search tap, mListAllBean is cleared before loadData runs, but the adapter is not notified until a successful response comes in. A failed request therefore leaves the old rows drawn over an empty backing list. My fix reads the id from mListAllBean, the same list the adapter draws. I keep mListBean as the per-response holder and say in its comment that rows are opened from mListAllBean. Right after the clear I call notifyDataSetChanged so the list is redrawn empty at once. I could instead clear only after a success, but then a failed search would still show stale rows, which is the complaint.

For tests in CommunityTest I add a small helper. It opens the search for community "1", types the key, and taps search a given number of times. The first test posts one article titled 晨跑打卡 and searches 晨跑 with two taps. It waits for two rows, lays the list out, clicks child 1, and checks that the started intent's postId matches the posted article.

For the failure case I search once and wait for one row. Then I make the stub server drop the search endpoint and tap search again. After idling the looper briefly, the RecyclerView must have no children.